When the home header's tab (country/title) is chosen before the anchors page exists, that page never learns about it. It ends up showing stale or default content that does not match the header. The anchors page should always reflect the currently selected tab, whenever it gets created.

Right now HomeFragment stores the selected tab in a private currentTab. It updates the header's icon and tvCountry text, then pushes the tab to the anchors page through getAnchorsFragment()?.updateTabInfo(tabInfo). That lookup finds the page by the "f" + id tag FragmentStateAdapter gives it, so it returns null until the page is created. The existing comment already admits that in this case the tab is simply missed. The update is fire-and-forget with no replay.

I would rather not queue pending tabs in HomeFragment or move this into the view model. The cheapest fix is for the page to pull the tab itself. I'm making currentTab internal with a private setter, so it stays writable only inside HomeFragment. In onViewCreated, after initView and initAction, AnchorCategoryFragment casts parentFragment to HomeFragment and applies currentTab if it is non-null. That covers the page being created late and also being recreated. A test should select a tab before the page exists and check that the page shows it once created.